The code still refers to class references through the project's own `ClassSymbol` type. Elsewhere in the codebase the standard Kotlin class reference, `kotlin.reflect.KClass`, is being adopted. The service lookup in `GroupComposables` should use that same standard type, so the code stays consistent and readable and fits what the registry and lookup APIs work with.

In `GroupComposables`, the keys array is built for a remembered computation. The code takes the `Registry` from `koinApplication.koinContext` and gets a class reference for `CompositeService` via `ClassNames.classOf`. It holds that reference in a local typed as `app.lang.ClassSymbol` and then calls `registry.get(serviceClass, null)`. The same kind of local is being retyped in the other sites that call `ClassNames.classOf`, `kotlinClass`, `classSymbol` or `symbolOf`. There it now uses `kotlin.reflect.KClass`, which is the type those lookups actually deal in.

The change is small. I swap the `ClassSymbol` import for `kotlin.reflect.KClass` and retype `serviceClass`. I keep the raw `KClass` form to match the neighbouring files and don't add generics. Still to check: that `ClassNames.classOf` really returns something assignable to `KClass`, that `Registry.get` takes a `KClass`, and that no other use of `ClassSymbol` is left in this file. The behaviour should not change: the same `CompositeService` instance still lands in `keys[3]`. A test should confirm that the lookup still resolves and that the keys are unchanged.